The accessors in SessionState are named as if they held sound, music, vibration and difficulty settings, and the three-value setter is named after server data. Callers actually use these values as reward and completion flags and results, and as a stored reward set. The misleading names make the session flow hard to follow. Each accessor should be named for what it really holds, with behaviour unchanged.

SessionState keeps two private static booleans, soundOn and vibrating, and two bytes, musicIndex and difficulty. Each has a plain getter and setter named after it. There is also a setter that stores serverIndex, tagIndex and cards together and, per its comment, marks the session as finished. Going by how the values are used, these are ready flags and result codes for a reward step and a done step, plus a stored reward payload. They have nothing to do with audio or difficulty, so anyone reading a caller is misled. I'll rename the public accessors so the pairs read as reward-ready/reward-result and done-ready/done-result, and the three-value setter reads as storing rewards. I'll leave the getters and setters as simple field reads and writes.

I'm keeping the private field names for now. They aren't visible outside the class, and renaming only the accessors keeps the change narrow. A later pass could align the fields too. The doc comment on getCards names the setter, so it has to follow the rename. Its note that the result may be null before that setter runs or after clearCards still holds. Every caller of the old names elsewhere in the project still needs a look and must be updated. The compiler will flag any I miss. A test should check that each getter returns what its paired setter stored. It should also check that the three-value setter still marks the session finished, and that getCards is null before the setter runs and after clearCards.